When a page asks for a file and no installed app can handle the chooser intent, a toast is shown but the page's file callback is never answered. The page hangs waiting. The handler also stays busy, so every later file request is dropped silently. A pick that nothing can take should end at once, answered with nothing as on a cancel, and the next pick should still work.

Right now `start` stores the callback and params, builds the intent and calls `launch`. If `startActivityForResult` throws `ActivityNotFoundException`, `launch` shows the "上传失败" toast and returns. Nothing ever calls the callback. Because `this.callback` stays set, this instance refuses further starts. `FileChooserHandler.open` keeps its `handler` non-null and drops every later call until a result arrives or someone calls reset. No result can arrive, so the chooser is stuck.

In the catch block I'll call `onResult(requestCode, Activity.RESULT_CANCELED, null)`. That way the callback gets the same empty answer a user cancel produces, and I reuse the existing result path instead of inventing a second way to answer. I'll make `launch` and `start` return a boolean, so the caller learns that no pick was started. That covers both the already-busy early return and the missing app. `FileChooserHandler.open` then calls `reset()` when `start` returns false, so the next request builds a fresh handler. A test with activity checking on should call `onShowFileChooser` twice and assert that the callback receives null each time. That pins down both the answer and the recovery.